In the shopkeeper selection dialog, a user who types quickly or changes filters can trigger several searches at once. Whichever response arrives last fills the list, so older results can overwrite newer ones. The list should always show results for the latest query.

The search method builds a params map from keywords, type, bizGroupCodes and the region and group codes. It fires a request on Schedulers.io() and handles the result on the main thread, where it binds an adapter to the RecyclerView, even when the result is empty. Nothing links a response to the call that made it. When two calls overlap and the older one returns later, its adapter replaces the newer one. That is the stale-list bug.

I'll keep a counter field on the dialog. Each call increments it and captures the value in a final local. The subscribe callback returns early unless its captured value still equals the field. Both the write and the check run on the main thread, so plain int access should be fine, though I still need to confirm the method is only called from the UI thread. Disposing the previous subscription would also work, but that means tracking a Disposable per call. The counter is smaller.

This only guards the success path. The error handler probably should get the same check so a stale failure does not disturb the current view, and that still needs a look. A test should start two searches, complete the first after the second, and assert the adapter reflects the second query's data.